When a finished game's total exactly equals a score already in the high-score table, the new entry is ranked above the existing one and takes its slot. With 500,400,300,200,0 a total of 400 ranks 1, ahead of the earlier 400. A tie should instead place the new entry just below the equal score, so the player who got there first keeps their place and name.

Both rank loops in GameScreen pick the first slot i where totalScore >= hiScoreValues[i]. So a tie wins the higher slot, and the new name lands above the older entry with the same score. The comment even says it is "the first slot whose score the total reaches". I'll change the test to a strict greater-than. I'll keep the tie case only for the last slot, because that slot holds 0 and a total of 0 must still qualify, as the comment promises. The sort below already puts an equal total after the existing one, so the rank should match that. Both copies of the loop, at end of game and in the other reset path, need the same condition, and the comment needs updating with the 400 example.

In EndTest I'll seed hiScoreValues with 500,400,300,200,0, record hiScoreNames[1], and set totalScore to 400 through reflection before losing. The test should then pin that hiScoreRank is 2 and the values become 500,400,400,300,200. After name entry, slot 1 should still hold the earlier name and the new name should be in slot 2.